The nickname-screen test repeats the whole avatar-pick sequence inline when it checks that a second pick of a file that is not a picture keeps the first photo. It taps the avatar, taps "select photo" in the dialog, takes the started activity and feeds back a result. The helper that picks an avatar only accepts a file name and always generates a real photo, so it cannot deliver an arbitrary file. I want the test to use one shared way of picking any file as the avatar, so the flow lives in one place.

Today `pickAvatar(Activity, int, String)` does everything at once. It clicks the avatar view and clicks `R.id.mddialog_changeavatar_selectphoto` on the latest dialog. It takes the next activity started for result, builds a photo through `AccountTest.photo` in the cache dir under the given name, and returns `RESULT_OK` with that file's URI. The nickname test needs to deliver a plain text file written with `Files.writeString`. The helper can't do that, so the test copies the same four steps by hand. If the dialog flow changes, the two copies can drift apart.

I'll split the helper. A new `pick(Activity, int, File)` does the click, dialog, intent and result sequence for whatever file it is handed. `pickAvatar` keeps its signature and just builds the photo and passes it to `pick`. That way every existing caller of `pickAvatar` stays as it is. I prefer this over adding a flag to `pickAvatar` or overloading it with a "fake" mode: the only thing that differs is which file comes back, so taking the file is the narrowest seam. `pick` itself throws nothing checked. `pickAvatar` still declares `throws Exception` because creating the photo may throw.

In the nickname test, the non-picture pick becomes a single call to `pick` with the notes file, written inline. The assertions that follow stay unchanged: the nickname text, the enter click, and waiting for `isFinishing`. So the test still shows that a non-image result leaves the first photo in place and registration can go on. Behaviour should be the same as before, since the same views, dialog button and result code are used in the same order.